When a request fails with an error that has no message (an I/O error with no detail, for example), the failure handler in RetrofitHttps crashes on a null message. The caller's Fail callback is never reached, and the loading dialog can stay on screen. A failure like this should still reach Fail. The loading dialog should also close on error or completion, even when no callback was passed in.

Today both error handlers in RetrofitHttps call throwable.getLocalizedMessage().contains(...) to decide whether to parse the message as a BaseResultErr JSON and show a toast. An IOException built without a message returns null there, so contains throws a NullPointerException inside the subscriber's error action. Response.Fail is then never called, and the dialog is never dismissed. The dialog has a second problem. In the variant that shows it, dismissal sits inside the response != null block in both the error and completion actions. A call made with a null response therefore leaves the dialog showing forever.

I'll wrap the message in String.valueOf, which turns null into "null". The checks for "100000" and "Code" then simply come out false, and no toast appears for a messageless error. I'm choosing this over an explicit null check because it keeps each condition on one line and is easy to repeat in NetCenter, which has the same pattern and needs the same fix. I'll also move the isShowing/dismiss step to the top of both the error and completion actions, outside the response check. The test needs to cover three things. A messageless IOException reaches Fail through both getHttp variants. The loading dialog is no longer showing after the failure. With a null response, the dialog that appears is eventually dismissed.